The home header should show the user's wallet number instead of the available balance. Separately, after the notification view's transition ends, the undimmed area around it starts at the wrong vertical position, so part of the menu is dimmed or left undimmed incorrectly.

When the home-data event arrives, the observer passes the user name, available balance, yearly limit and reward point into updateInfo. I want the header to carry the wallet number instead, so the call should pass response.getWalletNo() after the yearly limit and drop the balance. That changes the meaning and order of updateInfo's parameters, so I still need to check its declaration and body and make them match. The existing setWalletNo(walletNo, bankName) call stays as it is.

The dimming bug is in the onTransitionEnd callback. getLocationInWindow fills loc with x at index 0 and y at index 1. The Rect's top is built from loc[0], the x offset, while its bottom uses loc[1] plus notificationView's height. Whenever the container isn't at x equal to y, the top edge is wrong. The fix is to use loc[1] for the top too. Computing the bounds another way is unnecessary. The left edge stays 0 and the right edge stays the container's width. A test should check that the rect passed to dimOutMenu has its top equal to the container's window y, and that the header shows the wallet number.